The binding classes for our screens each fetch child views through a different home-grown helper, imported from unrelated packages (`j1`, `util`, `views`). This is confusing and hard to maintain. They should all use the standard view-binding lookup instead.

The periods-quantity settings dialog binding also exposes fields with long repeated prefixes. Callers should be able to write `confirm`, `less`, `more`, `seekBar` and `seekText`.

Binding behaviour must stay the same. The required ids, the order they are checked in, and which missing id is reported should all be unchanged.

`FragSettingsDialogPeriodsQuantityBinding` keeps the root `ConstraintLayout` and five public views: the confirm `FloatingActionButton`, the less and more `ImageView`s, the `SeekBar`, and the seek value `TextView`. Its constructor also receives the text and title views but does not store them.

`bind` checks seven ids in a fixed order: confirm, less, more, seek, seek_text, text, title. Each view is fetched with `ViewUtils.findChildViewById`, imported from `j1`. On the first null it does `break missingId`, so the reported id is the first absent one, confirm first.

The trouble is mostly in the imports. This file takes `ViewUtils` from `j1`. The sibling bindings take a same-named helper from `util` or `views`. Nobody can tell at a glance whether these helpers behave the same.

`androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is generic. The plain assignments in this file keep compiling with no casts. `WelcomePeriodsBinding` keeps its explicit casts, which are harmless.

I could consolidate on one of the local helpers instead. But that would still leave a private utility to maintain, with no advantage over the library call. So I switch every binding to `ViewBindings`. Afterwards I'll check whether any of the three local helpers is still referenced anywhere, and drop each one that isn't. I also need to confirm the viewbinding artifact is on the module's classpath; the build setup still needs a look.

For the field names, I rename only the public fields: `confirm`, `less`, `more`, `seekBar`, `seekText`. The constructor parameters and the locals in `bind` keep their long names, because they mirror the resource ids and make the id-to-view pairing obvious.

The rename breaks every caller that reads the old field names. The dialog fragment using this binding, and anything else touching those fields, has to be updated in the same change.

In the same spirit, `WelcomePeriodsBinding.getRootView` becomes `getRoot`. This matches the convention the periods-quantity binding already uses, and its callers need the same sweep.

I must not reorder the lookups or change what happens after `missingId`. The comments in several of these files say that the first missing id is the one reported, and callers or tests may rely on that.

The text and title views stay required even though they are never stored. The comment says removing either makes `bind` throw, and that should remain true.

One edge case is whether the library lookup searches the same scope as the old helpers, meaning direct children versus the whole subtree. I'll compare each old helper's behaviour before deleting it, so a layout with nested ids still binds.

Tests should cover a few cases:
- Binding a fully populated layout: each of the five renamed fields refers to the view with the matching id, and `getRoot` returns the root.
- Binding with the confirm view absent: the failure names the confirm id, even when other ids are also missing.
- Binding with only text or title absent: `bind` still fails.
- In `WelcomePeriodsBinding`, removing several ids: the first one in its lookup order (less, more, next, seek, seek_text, text, title) is the one named.